In the Deezer mixes screen, choosing a mix from the combobox can open the wrong mix when the server's mix list contains null entries. The names and the entries they map to drift out of step. The selected name should always open its matching mix.

Right now the code assigns `entry.content.items` straight to `mixEntries` and builds `mixNames` from it with `extractNames`. The existing comment says the names skip null entries, so `mixNames` can be shorter than `mixEntries`. Any later lookup that uses a name's index to get the entry is then shifted past each null and returns the wrong mix. The simplest fix is to copy the items into a new `ArrayList<DeezerEntry>` and remove nulls with `removeAll(Collections.singleton(null))` before extracting names. That way both lists come from the same null-free source and line up by index.

Copying also keeps the response object's own list unchanged. The alternative would be to keep nulls and map indices in every lookup, but that spreads the fix around. I also need the `Collections` import and a comment that states the new invariant.

There is one edge case. If every item is null, `mixEntries` ends up empty after filtering. `extractNames` then probably returns an empty list, and `mixNames.get(0)` would throw, so that path still needs a look. The early-return check also tests `mixEntry.content` while the code reads `entry.content`, which is worth confirming.

A test should feed a list with nulls in between real entries and check that selecting each name gives the matching `DeezerEntry`.